The two config-loading paths in AdConfig each read app_id, project_id and sc_channel_id from the channel JSON by first storing every value in a throwaway local String and then copying it into TaldaLiaExtraConfig. The extra temporaries make both blocks longer and noisier than they need to be, and make it harder to see that the two paths assign the same fields. I'd like these assignments tidied so each config field is set directly, with no change in the values stored, including "0" for missing or non-numeric keys.

Right now both parsing blocks build a JSONObject and log it. Then, for each of app_id, project_id and sc_channel_id, they call optInt, append an empty string, keep the result in a local (app_id, project_id, sc_channel_id), and assign that local to SC_APP_ID, SC_PROJECT_ID or SC_AD_CHANNEL_ID on TaldaLiaExtraConfig. None of those locals is read again before the "渠道商" section in either block, so they only add lines. The second block goes on to fill `field` from ad_channel_id. The first reads channel_id into an int. Neither touches the three locals.

I plan to assign each optInt(...) + "" expression straight to its static field. An alternative would be to pull the three assignments into a shared helper, since both blocks are identical here. That is a larger structural change, though, and I'd rather keep this purely local. Semantics stay the same: the same expression is evaluated and stored, in the same order. The existing comment still holds, because a missing or non-numeric key still becomes "0" rather than being left unset. I'm keeping that behaviour as it is, not changing it here. Before I remove the locals I should check the rest of each method once more to confirm nothing later refers to app_id, project_id or sc_channel_id by name.

Nothing else needs to change. A test should load a channel JSON with all three keys present and check the resulting strings on TaldaLiaExtraConfig. It should also load one with the keys missing and check that each field is "0". Both entry points should be exercised.